When a user taps a tag on a thread's detail header, the list should scroll so the tags sit just below the comment input. Today the scroll math and the item setup in ThreadDetailFragment refer to views and methods by names that no longer match the regenerated CommentDetailBinding and the renamed detail item view model. The fragment needs to line up with them again so the scroll lands in the right place.

scrollToTags takes touchArea.y, subtracts the height of replyForm and then replyForm's ConstraintLayout topMargin. It subtracts the list's computeVerticalScrollOffset from that and smooth-scrolls by the result as an Int. In the binding, the EditText that sits in the input slot is now commentInput. The replyCountLabel field is now a TextView, and touchArea and newBadge have swapped types. So the field to measure is commentInput, the actual input. The arithmetic stays the same, and so does the worked example in the comment. Only the view name changes, and its layoutParams still have to be ConstraintLayout.LayoutParams for the cast to hold.

The binding's viewModel is now ThreadDetailItemViewModel.DetailEntry, not CommentItem.DetailEntry. In onBind for the Detail view type, the call that wires up the input is setupCommentInput, not bindReplyForm. The existing removeAllViews on frameTags before adding tags stays as it is. I'd still check that touchArea.y refers to the view I expect, since the types swapped. A test should tap a tag and check that the scroll delta equals touchArea.y minus commentInput's height and top margin, minus the current offset.